When the surface is destroyed, the surface-holder callback returns at once while the render thread may still be drawing or may still hold its EGL surface. The system can then tear down a surface that GL is still using, which can cause crashes or rendering errors. Surface destruction should wait until the render thread has stopped using the surface.

Right now the setter that records the holder and the has-surface flag just stores them, calls notifyAll, and returns. If it is called with has false, meaning the surface is being destroyed, the render thread can be in the middle of a frame. Or it can be parked with its EGL surface still allocated, because DestroySurface only runs inside the render loop's wait loop. So the holder callback probably returns before the native window is released. I want that setter to block when has is false until the render thread is neither rendering nor holding mSurface. It should also stop blocking when mExit is set, so shutdown cannot deadlock.

To know when it is safe, I add a mRendering flag under the same monitor. The loop clears it at the top of each pass. It sets it only when it is about to draw a frame, not when it is handling an event. Inside the idle wait loop, after DestroySurface, the thread calls notifyAll so the waiting setter wakes up and sees mSurface gone. If the setter is interrupted, I restore the interrupt flag and return. A test should check that the callback blocks while a frame is in progress and returns once DestroySurface has run, and also when exit is requested.